The banner listener for the tank volume screen extends an in-house callback base class, `AdEventCallback`, and overrides its failure method with an `AdError` parameter. That means it cannot be handed to the Google Mobile Ads banner as its listener. Sibling screens (triangle, loan, loan compare, discount, age) are moving to the SDK's own listener types. This screen should do the same, so its banner retries after a failed load and appears once a load succeeds, with no change in behaviour.

Right now `TankVolumeAdCallback` extends `ads.AdEventCallback` and overrides `onAdFailedToLoad(AdError)`. On failure it only posts a retry on the main looper: 5 s for kind 0, 15 s otherwise. On success it calls `Engineer_tank_volume.updateBannerHeight`, sets `bannerLoaded`, then makes `adView` visible (0 is `View.VISIBLE`). The cause is the base type. It isn't the SDK's `AdListener`, so the banner's `setAdListener` would probably not accept it, and the override would not match the SDK's `onAdFailedToLoad(LoadAdError)`. Keeping the base class and adding an adapter layer is a worse fit than extending `com.google.android.gms.ads.AdListener` directly. The sibling listeners already take the direct route, and it keeps the `@Override` checks meaningful.

The activity's helper and flag also need to line up. The success path should call `applyBannerHeight` and set `bannerAdLoading`. I still need to confirm that those are the members `Engineer_tank_volume` actually exposes, and what reads `bannerAdLoading`. The name suggests "in progress" while it is being set on load completion. Nothing else in the flow moves: the height is applied before visibility, so the banner shows at its final size, and a failure leaves visibility and the flag alone. A test should pin down three things. Kind 0 and other kinds post with 5000 and 15000 ms delays. Success sets the flag and visibility in that order, after the height update. A failure touches neither.